When the Duo connector fails to fetch a page of phones or groups, the error is logged and paging quietly stops. The caller then gets a partial result as if it were complete. The failure should reach the caller as a connector error instead, so incomplete syncs are not mistaken for full ones.

In the phone retrieval loop, any exception is caught, logged with "Error while retrieving phones", and swallowed. respArray stays null and the loop goes on with whatever it already gathered. The group paging loop works the same way. It catches the exception, adds "Failed to retrieve group." to the result, and sets offSet to null to end paging. A null resultObj ends up there too, because getJSONObject on it throws. Either way the caller sees success with truncated data. That is the real problem: a transient API or parse failure during reconciliation looks like missing phones or groups.

My fix is to rethrow from both catch blocks. A ConnectorException passes through as is, and anything else is wrapped in one that keeps the message and cause. I also null offSet in the phones path so the paging state is clean. I considered leaving the group path's result message as the only signal. I rejected it because callers probably don't inspect it. I'll update the group comment to say a null response now fails the call. Tests should check that a failing or null page on either path throws a ConnectorException, and that an existing ConnectorException comes through unwrapped.